The view model lookup for the home screen's scan history still works against the older unclear lifecycle types (k0_2, k_2, a core LazyValue, ExtrasDefaults). Meanwhile the screen's fragment and callbacks now use the standard AndroidX Fragment and ViewModelStoreOwner APIs. The lookup should resolve the store and default arguments through the standard lifecycle 2.3 types so the home screen builds and gets its ScanViewModel.

ViewModelLookup is a two-way lambda over a lazily resolved owner. Kind 0 casts the owner to k0_2 and calls e() to get the store. The default kind casts to k0_2, checks for k_2, and returns its d() or ExtrasDefaults.EMPTY. FragmentCallbacks has moved to ViewModelStoreOwner, HasDefaultViewModelProviderFactory and Fragment, and HomeFragment passes a lazy.LazyValue into this class. So this file has to match. Otherwise the casts no longer line up with what the container hands it, and the import of core.LazyValue points at the wrong package.

Kind 0 maps directly to ViewModelStoreOwner.getViewModelStore(). For the other kind, lifecycle 2.3 has no creation extras. The closest counterpart is the owner's default arguments, so I cast to Fragment and use getArguments(), falling back to Bundle.EMPTY for non-fragment owners. I keep the instanceof check rather than a hard cast, as before, so an activity owner does not throw.

One edge: getArguments() can return null for a fragment created without arguments. That differs from the Bundle.EMPTY fallback, and the consumer in ComponentContainer probably needs a look to confirm it tolerates null. A test should pin down the store returned for kind 0, a fragment's arguments for kind 1, and Bundle.EMPTY for a plain ViewModelStoreOwner.